The fragment view-binding classes look up their views through helpers imported from a package called `unnamed` (`ViewFinder`, `ViewBinder`, `DebouncedClickListener`). Butter Knife already supplies the same required-view lookups and the debounced click listener. Each binding class should use Butter Knife's own internal helpers so that these classes no longer depend on a separate, unclear helper package. Which views get bound, and the failure messages, should stay the same.

ScoreboardListFragment_ViewBinding binds four fields: swipeRefreshLayout, list, progressBar and noGamesTextView. It calls `ViewFinder.findRequiredView` with a target class and a description string such as "field 'list'". Butter Knife's `Utils` has `findRequiredViewAsType` with the same arguments: source view, id, description, class. It looks the view up and casts it, and it fails if the id is missing. So I import `butterknife.internal.Utils` instead of `unnamed.ViewFinder` and switch each call to `findRequiredViewAsType`. The ids and description strings stay as they are. Elsewhere `ViewFinder` is also used without a class argument. In this file every call passes one, so the typed variant is the right fit. Using `Utils.findRequiredView` plus a cast would also work, but it would drop the typed cast that the description string belongs to.

The sibling classes need the same change: StandingsListFragment, VideoBrowsingFragment, AudioListFragment and ScoreboardPagerFragment. Some of them also swap `DebouncedClickListener` for `DebouncingOnClickListener` or use `castView`. Afterwards I should probably search for any remaining imports from `unnamed`. A test should inflate each fragment's layout and check that every field is bound with the right type, and that unbind clears them. It should also check that a missing id raises an error naming the field.